The semantic sequencer for the SysADL grammar dispatches on raw integer classifier IDs such as 29, 49 and 17. This only works while those numbers match SysADLPackage exactly. If the metamodel is regenerated and a class is renumbered, objects are quietly cast to the wrong type and serialization fails at runtime with a ClassCastException. The comment inside the switch already warns about this. I want the dispatch tied to the package's own definitions so that it stays correct when the metamodel changes and reads clearly without a lookup table. I also want a stray no-op call at the top of the method cleaned up. Behaviour must stay the same.

Today the sequencing method switches on semanticObject.eClass().getClassifierID() for objects from SysADLPackage.eINSTANCE. Each case label is a bare integer, and each case casts to a concrete type and calls the matching sequence_ method. A comment at the top of the switch admits that these labels have to be kept in step with the package by hand. Nothing enforces it. A reader can't tell that 57 means ConditionalLogicalExpression or that 25 means PortUse without opening the generated package. A reordering in the Ecore model would break the mapping without any warning, and the first sign would be a ClassCastException while serializing.

The fix is to use the classifier ID constants that EMF generates on the package interface, such as SysADLPackage.ACTION_DEF, COMPONENT_DEF, CONDITIONAL_LOGICAL_EXPRESSION and PORT_USE. These are compile-time int constants, so they are legal case labels. When the model is regenerated they move together with getClassifierID(). If a class is removed or renamed, the build fails instead of misbehaving at runtime. I considered replacing the switch with instanceof checks or a map from EClass to handler. Both would change the shape of the dispatch, and the instanceof version would depend on ordering wherever a subtype exists. The constant swap keeps every branch, rule test and action test exactly as they are.

I have to map each number to the right constant by checking it against the package: 29 to ACTION_DEF, 17 to COMPONENT_DEF, 1 to PACKAGE, 9 to TYPE_USE, 70 to UNARY_EXPRESSION, and so on. A wrong pairing would reproduce the very bug I'm trying to prevent. I'll use the cast inside each case as a cross-check, because the constant's name should match the type being cast. Two names need extra care. PACKAGE is the constant for the Package class, and that case still casts to sysADL_Sintax.Package to avoid java.lang.Package. INDEX has to be the classifier constant and not some feature constant with a similar name. The comment warning about keeping the numbers in sync no longer applies once the labels are symbolic, so I'll delete it. The comments that explain the rule-based branching stay.

Separately, the method calls context.getEnabledBooleanParameters() and throws the result away. As long as the call has no side effects, removing it changes nothing and removes noise. I should still confirm that nothing depends on it. The multi-branch cases for ConditionalLogicalExpression, IncrementOrDecrementExpression, LogicalExpression and UnaryExpression end in if/else chains whose final branch returns, and the ComponentDef, Index and PortUse cases end in else break. I'm not changing any of that flow.

Nothing else has to change, provided the package interface really exposes these constants with these names. I need to check that every one of them exists and that none of them collide, since duplicate case labels would fail to compile. That check also catches any mapping mistake where two numbers end up on the same name.

For tests, the useful thing is a serialization round trip across the grammar: parse a model that covers each metaclass in the switch, serialize it, and compare. I'd make sure to include the rule-dependent ones: ComponentDef in both component and architecture form, PortUse in plain and reversed form, both Index forms (with NonEmptyIndex through SequenceAccessExpression), prefix and postfix increment, and the chained logical and conditional expressions. Output should be identical to what it is now. A cheap extra check is to assert, for each EClass in SysADLPackage.eINSTANCE, that serialization doesn't throw a ClassCastException.